The app's debug logging utility is named `Logger2`, which is confusing. Several Kotlin files have to alias it on import, either as `Logger` or by aliasing `log` as `logD`. Callers should refer to the logger by a plain, unnumbered name, so imports and call sites stay consistent across the codebase.

The logging helper in `app.util3` is an abstract class with a static `log(String)` that forwards to `Log.d` under its own class-name tag and turns a null message into "null". The "2" suffix carries no meaning. Some Kotlin callers already hide it behind `import app.util3.Logger2 as Logger`, which suggests the plain name is what people expect. The fix is to rename the class itself rather than add more aliases or a wrapper, so the real name matches what callers use.

Every importer has to follow. In this activity that means the import and the latitude/longitude log call. Elsewhere it covers Java callers such as CloseTaskActivity and RemoveItemListener, the Kotlin suspend helpers, and the aliased imports, which collapse to a direct import. The `log as logD` alias only changes its source class.

The logcat tag is the class name, so it changes too. Anyone filtering logcat by the old tag needs to know. A compile check is the main test. Beyond that, a test could pin down that `log(null)` still emits "null" under the new tag.